In single-choice action mode, tapping a different file should move the selection to it, and tapping that file again should deselect it. Today the move ends action mode partway through. The next tap then no longer toggles the selection, so picking one file feels broken.

In single-choice mode, selecting a new item first clears the old one. It finds the old item's index and calls deselectAt on it. That probably ends up in the else branch of the selection setter. There, after selectedItems.remove succeeds and the set is empty, it calls internalCallback.onSelectionEnd(). During a move the set is briefly empty between clearing the old item and adding the new one, so action mode closes. Later clicks are then probably treated as plain clicks, not toggles.

I'll remove the old item directly from selectedItems and then call notifyItemChangedAt. I'll also stop the low-level setter from firing onSelectionEnd, so a transient empty state can't close the mode. Closing action mode when the user really deselects the last item then has to happen at a higher level. I still need to check that the click and toggle path does that. A test should long-click row 0, click row 1 and assert that only item 1 is selected. It should then click row 1 again and assert a selected count of 0.